The insertion adapters store some Boolean flags as text, but they call differently named PlaceholderUtil helpers for the same conversion. Every Boolean flag should be written through one shared conversion so stored text always matches what the DAO's toBoolean reads back.

In this adapter, getRunningCustomerGroup and getAcRefDetails go through PlaceholderUtil.toDatabaseValue before being bound to columns 10 and 11. A null result binds SQL NULL, and otherwise the string is bound. The comment says this should be the same converter that toBoolean reverses. Other adapters do the same job through toDatabaseString, booleanToString, toText or convertToString. With that many names, one of them can quietly drift from the format toBoolean expects, so I am moving every call site onto a single fromBoolean helper. I could keep the old names as aliases that delegate to it, but that still leaves several entry points for one conversion.

The null handling around each call stays the same, so fromBoolean has to return null for a null input and produce exactly the text the old helpers produced. Otherwise rows already in the database would read back differently. I still need to check whether anything else calls the old helper names before retiring them. A test should round-trip true, false and null through an insert and toBoolean, and check that null lands as SQL NULL in columns 10 and 11.